The main book activity is full of IDE and lint warnings that hide the ones that matter. Void helpers end with pointless `return` statements. `findViewById` results and `getSubMenu()` are cast to the type they already have, and an int is cast to int. Several classes are written with fully qualified names instead of their short names. One call's result is thrown away. I'd like the activity cleaned of this noise so real warnings stand out and the code reads cleanly. Nothing the user sees should change: dialogs, azkar pages, the tasbih counter, ad sizing and menu fonts must all behave exactly as before.

The activity compiles and works, but the inspector flags a lot of it. The small static helpers such as `cancelDialog`, `dismissAlert`, `dismissAlertDialogView` and `openAzkarPage10` through `openAzkarPage14` all end in a bare `return;` in a void method. The tasbih dialog casts every `findViewById` result to `TextView` or `ImageButton`. The list adapter's `getView` and the font-picker loop do the same. `item.getSubMenu()` is cast to `SubMenu`. In the adaptive banner code, `adWidth` is already declared `int` and is cast again when passed to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. `applyFontToMenuItem` also begins with `this.getResources().getDisplayMetrics();`, and nothing uses its result.

None of these are bugs. They are leftovers that make each warning count harder to trust. `findViewById` is generic now on both `View` and the AppCompat dialog, so the target type is inferred from the variable, and the explicit cast adds nothing. `getSubMenu()` is already declared to return `SubMenu`. `(int)` on an `int` does nothing. The bare display-metrics call has no effect the method depends on, so dropping it changes no result.

The fully qualified names are the other half. `android.content.ActivityNotFoundException` in the rate-app catch block, `android.os.Build.VERSION.SDK_INT` and `VERSION_CODES.R` in the ad-size check, and `android.view.WindowManager.LayoutParams` in the two dialog-layout blocks should use their short names. I'm not going to add any wrapper helpers or restructure these blocks. The aim is only to make the code read normally, so the plain rewrite is the right scope. One thing to watch: short names only compile if `ActivityNotFoundException`, `Build` and `WindowManager` are imported. I need to check the import block and add whichever are missing. I also need to make sure no other class with the same simple name is imported, or the short name would bind to it.

The edge cases are about keeping behavior identical. Dropping a cast on `findViewById` does not remove the type check. The compiler inserts the same checked cast at the assignment, so a wrong layout id still fails the same way. The `Objects.requireNonNull` guards on the dialog buttons and the `fontButton != null` skip stay as they are. The `(int)` truncation of `adWidthPixels / density` stays on the division, where it actually does something. The comment that 392.7 dp becomes 392 remains true. The API 30 branch condition keeps the same `>=` comparison against `R`. Only the redundant cast at the call site goes.

This activity is not the only place with these patterns. The same kind of cleanup applies in the theme settings dialog, the web view activity, the search web view and the search activity. That covers redundant casts on rewarded-ad callbacks and view lookups, fully qualified `MotionEvent`, `Handler` and `Looper`, a doubled semicolon, a temporary variable that is used once, and a couple of unused locals or calls. I'll do those in the same pass so the project's warnings drop together. Each file needs the same import check.

Since the point is "no behavior change", the checks are mostly a clean build plus a walk through the touched paths. The project must compile with the new imports, and the inspector should stop reporting these warnings in this class. At runtime, open each azkar page 10–14 and confirm the web view shows and the scroll view hides. Open the tasbih dialog and use decrement, both resets, the timer toggle, save and exit. Open the font picker and the two layout-param dialogs and confirm they are still full width. The banner should get the same adaptive size on an API 30+ device and on an older one. Menu items and submenu items should still get the custom font. The rate-app fallback to the web store URL should still fire when no market handler exists.